The version-update test stops once the "发现新版本 V2.2.7" dialog appears. It never checks what happens when the user accepts the offer. A broken download link, or a server answering with the wrong content, would go unnoticed. The test should also accept the offer and confirm that the app opens the test server's APK address, and that the address really serves an Android package.

Today the update test raises versionCode to 58 and versionName to 2.2.7 on the server's first version entry. It then clicks rl_version_up and only asserts the dialog title. I'll keep the alert from waitForAlert in a local so I can press its positive button. Any posted work may only run when the main looper is idled, so I idle it. Then I take the next started activity from shadowOf(app). Its data string should equal server.url() plus "/download/insect.apk". That assumes the app opens the download through an Intent carrying a URI, probably an ACTION_VIEW. If it uses DownloadManager or something else, the assertion will fail, and I'll look at the update handler before trusting it.

Checking the address alone only pins down the string the app builds. So I fetch that URL with OkHttp and assert that the Content-Type header is application/vnd.android.package-archive. That ties the app's link to something the server really serves as an installable package. The other tests now use served and servedPicture from the base class in the same way. Because of this, the fake server probably also needs a download route that answers with that type. I'll make sure it exists. For this I need to import DialogInterface, Looper, OkHttpClient and Request.